The preference helper opens the "pp_gallery_new" shared-preferences file with a bare 0 as the mode argument in every read and write method. Anyone reading the code has to know that 0 is the private mode, and linters flag it as a magic number. I want each of these calls to name the mode it means, so the intent is clear at a glance. Stored values, default values and the apply/commit behaviour must stay exactly as they are. Users' existing gallery settings have to keep loading after an update.

Every companion method in PreferenceManager opens the same preferences file with getSharedPreferences("pp_gallery_new", 0). That covers the string, boolean, int and grid getters and setters and the JSON list and map helpers. The second argument is a raw integer. It works because Context.MODE_PRIVATE is defined as 0, but nothing in the code says so. A reader has to remember the Android constant table to know the file is opened private and not in one of the other modes. That is the whole problem: the behaviour is right, but it is written as a magic number in about fifteen places.

The fix is to pass Context.MODE_PRIVATE in each of those calls. The value is the same, so the platform gets exactly the same argument it gets today. The file name stays "pp_gallery_new", so the same file on disk is opened. Nothing about where data lives or how it is read changes, and existing installs need no migration. The stored keys, the Gson parsing, the apply() calls and the single commit() in saveBooleanData all stay as they are.

The repetition suggests a bigger cleanup: a private helper that returns the SharedPreferences, or a constant for the file name, so the pair lives in one place. I'm holding back on that for now. Pulling out a helper touches the shape of every method. The JSON helpers also call each other, for example setJsonValueFromPreference reads through getJsonValueFromPreference while holding its own editor, and I'd rather not disturb that in a change meant to be purely about readability. Swapping the literal for the named constant is a mechanical substitution that is easy to review line by line. The larger refactor can follow separately.

The edge cases are about keeping things the same. The defaults differ on purpose across methods. getIntData returns 0 for an unset key, getGridImageData returns 4, getGridAlbumData returns 3, getBooleanData returns false, getBooleanAppNotify returns true, and getStringData returns null. None of those literals should be touched; only the mode argument changes. It would be easy to slip and replace the 0 in getIntData's default while doing a search for ", 0)". That would be wrong, because that 0 is a default value, not a mode. Likewise the documented quirks stay: an unset key yields an empty list, malformed JSON still makes Gson throw, and the remove helper still drops only the first match.

Other parts of the project probably open "pp_gallery_new" directly as well, perhaps still with a literal 0. Those still need a look so the whole codebase reads the same way. Since the value is identical, leaving one behind would not split the data or cause a mode conflict. The Context import is already there because every method takes a Context, so no new import is needed.

A test does not need to cover new behaviour, because there is none. It should pin down that the behaviour is unchanged. Writing and reading back a string, int and boolean through these helpers should give the same values. Each getter's default for an unset key should stay as listed above. The JSON list add/remove round trip and the hash map merge should still produce the same stored results. Data written under the old code path should still be readable, which holds as long as the file name and mode value are unchanged.